Selecting a status tab starts a background reload in a scope that nothing owns. If the status fragment is destroyed before that reload begins, it still runs against a fragment that is gone and can fail. The reload should be tied to the fragment's lifetime, so a reload that has not started by the time the fragment goes away never runs.

In `onTabSelected`, `StatusTabListener` posts the view changes to the UI thread through `TabSelectRunnable`. It then starts the reload with `CoroutineScope(Dispatchers.IO + Job()).launch`. That scope belongs to no one and is never cancelled, so the coroutine outlives the fragment. When it runs late it calls `fragment.viewModel!!` and `fragment.requireContext()`, and both can throw once the fragment is detached. The fix is to launch in `fragment.lifecycleScope` with `Dispatchers.IO`. Reloads still run off the main thread, the tab position still picks which statuses are reloaded, and a reload that has not started when the fragment is destroyed is cancelled. I prefer this to keeping a private `Job` and cancelling it by hand, because the fragment's lifecycle already does that work.

One edge case: cancellation only stops the coroutine before it starts or at a suspension point. If `refreshStatuses` is blocking work already under way, it probably keeps running, so the two `requireContext`/`viewModel` reads are only guaranteed to be skipped when the reload never began. After the change the `CoroutineScope` and `Job` imports are no longer used, and `lifecycleScope` needs its import. A test should select a tab, destroy the fragment before the IO dispatcher gets to the reload, and check that `refreshStatuses` is never called and nothing throws. It should also check that while the fragment is alive the reload still happens with the selected tab's position.